The view-binding inflaters, including the one for the vehicle gas type panel, look up their child views through an unclearly named helper, n3.a_2.q. That makes the lookup hard to read and hard to follow across files. The wanted outcome is that every binding inflater calls a clearly named, shared child-view lookup. Inflation behaviour, including the missing-view errors, must stay exactly as it is now.

The VehicleGasTypeInflater checks that titleTv is present and then looks up vehicleGasTypeRv. It builds RecyclerPanelBinding2 from the root, cast to LinearLayout, and the RecyclerView. Both lookups go through n3.a_2.q(id, view). The other bindings use the same helper: TicketsTypeSheet, RegionSheetBinding, SelectCarSheetBinding, CategorySheet and BillsListInflater. Some of these also implement an unclearly named c1.a_2 instead of ViewBinding. I want one readable entry point, app.caller.ViewFinder.findChildViewById, with the same (id, view) argument order, so each call site is a straight replacement.

I am not touching the control flow. The id variable still moves to each view before its lookup, so the missing-view exception still names the first absent ID. titleTv is still required even though the binding keeps no reference to it. The new helper must return null for a missing child exactly as the old one did, and its Kotlin callers need a generic signature. A test should inflate a layout that lacks vehicleGasTypeRv and check that the error names that ID. It should also check that a complete layout yields a binding holding the RecyclerView.